The History screen (opened from the "History" grid entry) has an article tab and a video tab. Opening a video from the video tab shows its detail page. Pressing back returns to History, but the screen then behaves badly. The tabs no longer line up with the right content, and clearing the video history afterwards is unreliable. Going back from a video detail page should leave History working as it did on first open. Switching to the video tab should show the videos, and clearing should remove only the videos while keeping the article history. This round trip also needs test coverage.

BrowsingFragment builds its tabs in initTablayout. The method resets the selected tab to 0 through mViewModel.setmTabSel and fills mFrags with the child fragments for the pager. The fragment object survives while the detail page is on top, but its view is created again on return, so initTablayout runs a second time. Nothing empties mFrags first. My reading is that the second pass appends a new set of child fragments after the old ones. The pager and the clear action then work against a list holding stale entries, and the tab positions probably no longer match the fragments the user sees.

The smallest fix is to clear mFrags at the top of initTablayout, so each pass builds the list from scratch. I considered keeping the old fragments and skipping the rebuild when the list is already filled. That would tie the child fragments to a view that no longer exists, and the rest of the method still needs to run to select the tab. Rebuilding fits what the method already does. The existing comment says the selection resets to the first tab on every view creation, so after returning the user lands on articles again. I keep that behaviour, and the test has to switch to the video tab again by itself.

The test should open History through grid entry 1001 and check that BrowsingFragment is shown with both article titles. It should switch the ViewPager to index 1 and tap a video's R.id.item ancestor. It should then check that BrowsingVideoDetailFragment appears with the author text, and go back. After returning, it should select tab 1 again, press rightBtn, confirm, and wait for the video titles to disappear. The article title must still be present, which pins down that clearing touches only the visible video list.